The lookup that turns an API error code into its message in ApiErrorException names its int parameter errorType, which reads like an ApiErrorType. It also wraps the code in Integer.valueOf by hand. The method should say plainly that it takes a numeric code, with no change in behaviour for callers.

getErrorMessageOfCode is a static synchronized method. On its first call it fills a Hashtable<Integer, ApiErrorType> by iterating ApiErrorType.values(), keyed by getCode(). It then returns the message for the given int, or null if no type uses that code. The parameter is named errorType even though it holds a plain int code, and that reads as if an ApiErrorType were expected. The put wraps the key with Integer.valueOf, while the get relies on autoboxing. Both paths produce equal Integer keys, so the mismatch is only about style.

I rename the parameter to code and let autoboxing handle the put. Lookup semantics, lazy initialization and the null return stay the same, and so does the signature type, so callers don't change. I'm doing similar cleanup in HttpRequest, BaseRequestFactory and ResponseHandler. A test should check that a known code still maps to its message and that an unused code returns null.